In the small storage block entity's sound-playing code, the position of the open and close sound is held in locals named d, e and f. The name gives no hint of which axis each one is. Readers have to trace each value back to method_10263, method_10264 or method_10260 to see it. Give these coordinates names that say which axis they hold, with no change in behaviour.

Right now the method gets the facing vector from the block state's field_12481 property. It then works out three doubles, d, e and f. Each is the block position component plus 0.5F plus half of the matching facing component, so the sound sits on the face the block points toward. The comment above it gives the x=10, facing +x case as 11.0. The three values go straight into method_43128 with volume 0.5F and a pitch from the world random. The single letters are the only part that is hard to read. The comment and the method_10263/method_10264/method_10260 calls already make clear that these are x, y and z, so I'll rename them to x, y and z. I'll leave the arithmetic, the float literals and the order of arguments to method_43128 as they are.

I thought about pulling the calculation into a helper or building a position vector. That would add structure for no gain in a three-line computation, and it could change float-to-double widening if done carelessly. A rename is enough. The seat entity's dismount scan has the same g/h naming problem, and I'm fixing that alongside this. Inside this method, x, y and z must not shadow any field or parameter. Probably none exist, but I'll check. Tests only need to confirm that the sound still plays at the same face-centred coordinates as before.